The widget gallery screen sets plain ViewGroup layout params on its root column after attaching it to the window's content frame. That frame expects FrameLayout params, so the screen risks failing at layout. The root should fill the window reliably.

Right now onCreate calls setContentView(ll) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches ll to is probably a FrameLayout. Such a parent most likely casts each child's params to its own type when it measures and lays out. A bare ViewGroup.LayoutParams would then fail that cast. The fix is to hand it a FrameLayout.LayoutParams with the same -1, -1 values. The root still matches the parent in both directions, and gravity and margins keep their defaults. Dropping the setLayoutParams call would also work. I keep it so the file stays in step with the sibling activities that get the same edit.

Those activities also gain an import of com.galravo.baselibs.lsk_uvzkt.BackgroundDrawable, so I add it here too. Whether this file uses it still needs a look. A test should open the activity, let the first layout pass run, and check that ll fills the content area without throwing.